The view models use an opaque alias, GK0, for their observable state holders, even though it is simply MutableLiveData. That makes them harder to read and maintain. The state fields should plainly use the standard lifecycle type, and the alias should go away.

Today PaymentCompleteViewModel declares transactionState and statusMessage as GK0<RpTransaction> and GK0<String>. GK0 is only a typealias for MutableLiveData, declared next to several other aliases for the same type. The alias hides what these fields are, so anyone reading the view model has to look it up. Because it is a pure alias, spelling out MutableLiveData and importing androidx.lifecycle.MutableLiveData changes no behavior. Callers that observe or post to these fields keep the same type.

I want to remove the GK0 alias itself, not just stop using it here. That means every file that still imports com.google.internal.GK0 has to switch to the real type, or the build breaks. This includes the other view models and the cast in ReviewPhotoListActivity. The sibling aliases such as LiveDataHolder and tt7 stay for now. Compiling the whole project is the real check, since any leftover GK0 reference fails to resolve.